Comments in the training-plan screens and their tests refer to the editor activity as "TP", and some test descriptions cite "Issues 5 and 10". Neither is explained anywhere, so a reader has to guess what they mean. The docs should name things plainly, "the training-plan editor", so the request codes and extras each screen serves can be understood without that shorthand.

The class comment on VirtualGymManageTrainPlanGeneralInfoAtivity says it is the form behind "TP's request 10000" and returns 10001 "with the extras TP reads". The comment above the keepsOwnName check also says "TP lists the names already in use". "TP" is probably short for VirtualGymManageTrainPlanAtivity, but nothing says so. The same shorthand shows up in the add-exercise catalogue (request 30000), the values screen (request 40000), and the two Robolectric test classes. Those tests also point at issue numbers that tell a reader nothing. I'll write "the training-plan editor" (or "the editor" once the context is clear) and drop the issue references. I'll keep the local variable tp in the tests, since it's short and typed.

The work is wording only. The request codes, the "type" values 1 through 8, resultCode 10001, the extra names and the name-validation logic all stay exactly as they are, so there's no behaviour to test. I just need the existing tests to still compile and pass. I'll reflow the longer comments so the line lengths stay consistent, and do a search for any remaining "TP" in comments in the related files.